`SuspendRunner.runSuspend` declares the block's receiver as `ScopeType`, which is not the coroutine scope type callers work with. Its signature should accept the standard kotlinx coroutine scope as the block's first parameter. Lambdas written against that scope should then be passable without adapting them.

`runSuspend` takes a `CoroutineContext` and a `Function2` whose first parameter is typed `? super ScopeType` and whose second is a `Continuation<? super T>`. The body grabs the current thread and works with a `Job` and a context holder, so it is a blocking runner for a suspend block. `ScopeType` is an unclear name, and it probably does not match what the block is really invoked with. The block receives a coroutine scope, so the parameter should say `CoroutineScope`. Otherwise callers holding a `Function2<CoroutineScope, …>` cannot pass it in.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the wildcard bound. Only the generic bound changes, so the `InterruptedException` throws clause and the body stay as they are. The overload above that forwards to `SuspendCaller.call` with a default `EmptyCoroutineContext` still needs a look, to confirm its block type agrees. A test should compile a call passing a `CoroutineScope`-typed lambda and check that the returned value comes back.